The question screen's fragment no longer builds against the rest of the project. Its view-binding class has been renamed elsewhere, and the inflater it passes to the base fragment constructor now exposes its shared object under a different field name. As a result, every place in the fragment that casts or references the old binding type fails to compile, and the constructor points at a field that no longer exists. The fragment needs to match the current names so the question screen builds and behaves exactly as before, with no change to what the user sees.

The fragment receives its binding as a plain ViewBinding from BaseFragment and casts it to FragmentQuestionBinding wherever it needs fields. That happens in onBindingCreated, in onBindingReleased, in onDestroy (to reach etAnswer and hide the keyboard), in the keyboard-visibility callback (to hide tvConfirm), and three times in applyInitialVisibility. That method hides verificationLayout and shows tvQsn and defaultQuestions, rereading this.binding and null-checking it each time. The constructor hands QuestionBindingInflater.inflater to super. Both names are now stale: the binding type is QuestionBinding in app.binding, and the inflater's singleton is INSTANCE.

I'll swap the import, every cast and local declaration, and the constructor argument, and leave the logic alone. The code suggests a bigger refactor: BaseFragment could be made generic over the binding type so these casts disappear. That would touch every fragment and its base class, though, and the task is only to catch up with a rename. I'm keeping the cast-per-use pattern and the repeated reads of this.binding. The null checks matter because onDestroy and the layout listener can run after the view is gone.

I should not assume one casing convention across the project. The sibling screens move in opposite directions: PasswordResetBindingFactory now uses INSTANCE, while FragmentLanguageBindingInflater has gone to a lowercase instance. So each fragment has to follow whatever its own inflater holder actually declares. For this one, that is INSTANCE.

Several things still need a look. QuestionBindingListener and UiActionDispatcher take the binding in their constructors. If their parameter types still say FragmentQuestionBinding, they have to change too, and they probably do. The renamed binding must still expose etAnswer, tvConfirm, verificationLayout, tvQsn and defaultQuestions with compatible types: EditText, TextView, LinearLayout, AppCompatTextView and RelativeLayout. I also want to grep for any remaining references to the old type or the old inflater field.

A test should cover three things. First, the fragment compiles and can be constructed, which pins the inflater field. Second, after the view is created, applyInitialVisibility hides the verification layout and shows the question text and the default questions block. Third, onDestroy and the keyboard callback do nothing harmful when the binding is already null.